In the photobook template detail screen, a page preview image that fails to load keeps its shimmer placeholder animating forever, so it looks like it is still loading. When a load fails, the shimmer should stop, just as it does when the load succeeds.

Right now the page image in `PhotobookTemplateDetailAdapter` turns `shimmerEnabled` on before building the Coil `ImageRequest` for the preview path, and the request's `listener` only has an `onSuccess` callback that turns it off. A load that errors, because of a bad path, a network failure or a missing asset, never reaches that callback, so the shimmer stays on with nothing behind it. The comment even says the shimmer waits only for a success.

The smallest fix is to add an `onError` callback to the same `listener` that also sets `shimmerEnabled = false`, and to update the comment to say success or failure. I'm keeping the shimmer toggle inside the listener rather than moving it into a target or checking the request result elsewhere, so it stays next to the crossfade and refinement setup. Cancellation isn't covered by either callback, but a recycled view turns the shimmer back on when it binds again anyway. A test should pin down that a failing request leaves `shimmerEnabled` false.